The game activity tests leave two behaviours unchecked. When a player finishes the tutorial but has not signed up, launching the game should post the signup prompt message (what code 200) through the activity's static handler. Once signup is marked done and saved, a later launch should not post it. Separately, pressing Back should end the game with exit status 0 every time, even when the database is already closed and the save on exit fails. Both need test coverage so regressions show up.

At present the signup test checks only that PlayerInfo.signup becomes 1 after launching with is_tutorial_finished set. It never checks that the activity actually asks for the signup prompt. The activity probably requests it by sending message 200 to the static GameActivity.handler, so I can watch that directly. I swap in a Handler on the main looper whose handleMessage records msg.what into a list, and I keep the original handler so I can restore it. After the first launch I expect 200 in the list. Then I clear the list, set Options.signupDone to true, call Database.saveAll so the flag persists across the relaunch, launch again, and expect no 200. I restore the handler before that final assertion, so a failing final assert cannot leave the stub in place for later tests.

The Back-key test currently fires onKeyDown once. It expects the SecurityException carrying "exit 0" from the installed security manager, and checks once, after the manager is removed, that Database.db is closed. That does not cover a second exit attempt. On that attempt the database is already closed and saving fails. The game should still call exit with 0 rather than throw some other error before reaching exit. To cover it I loop twice over the same try and catch, and I move the isOpen check inside the loop so it is asserted after each attempt.

Edge cases: the stub handler uses the main looper, so Robolectric delivers messages when the looper is idled. The existing launch helper probably does this, but that needs a look. The security manager stays installed across both iterations and is cleared afterwards, as before. No production code changes are needed.